Two backend tests each carry their own copy of the same polling logic: wait until a job's latest run has a stop time, then read that run. The startup test's copy also fails with a bare assertion that gives no hint about which job never finished. I want a single shared way to wait for a job's run to end and get it back, used by both the startup test and the job run tests. A timeout should name the job, and both tests should keep checking exactly what they check today.

The startup test triggers `startNmsWorkersJob` in group "44000". It then calls `BackEndTestBase.waitFor(30, ...)` with an anonymous `Condition`. The condition polls `manager.getJobRunInfosForJob` until the first run is present and has a non-null `getStopTime()`. After that the test fetches the runs a second time to read `getAdditionalInfo()`. `JobRunTest` has a private `finishedRun(jobName)` that does the same thing against its fixed `GROUP`, and it adds a "did not end" message. The only differences between the two copies are the group and the failure message, which is why they drift apart.

I'll move the logic into `BackEndTestBase` as a static helper that takes the manager, job name and group. It has to be static because the startup test reaches the base class through static calls (`BackEndTestBase.waitFor`, `BackEndTestBase.Condition`). `JobRunTest` keeps its one-argument `finishedRun` as a thin wrapper, so its many call sites don't change. The base class then needs `assertTrue`, `JobRunInfoDTO` and `Collection` imports. The startup test can drop the `JobRunInfoDTO` and `Collection` imports, and its `manager` local no longer needs to be `final` because no inner class captures it.

The behaviour stays the same: the same 30-unit wait, the same "first run has a stop time" condition, and the same second fetch of the first run. So the run it returns is whatever `iterator().next()` yields. I'm not changing which run counts as "latest". The startup test should still assert "workers started" as the additional info. The only visible difference is the clearer failure message when a job never finishes.